The mine-section tests stop at the photo steps. Consultant registration is only checked up to the "请选择微信二维码照片" prompt, and feedback is submitted without any pictures. Nothing exercises the path where a user picks photos, they upload, and the form goes through. Tests need to cover picking images and submitting with them, so that a break in image upload is caught.

MineSession is the shared helper for these Robolectric tests. It opens activities, reads the latest toast and cleans up afterwards, but it cannot produce anything the photo picker would return. To drive the picker result in AddPropertyConsultantActivity and FeedbackActivity, the tests need a LocalMedia that points at a real, decodable image file. Upload code will probably read or compress the file, so a bare path with no file behind it would likely fail.

I'm adding a static helper to MineSession that takes a file name and returns a LocalMedia. It writes an 8×8 ARGB_8888 bitmap as a PNG into the application cache directory, sets the path and sets the mime type to "image/png". Generating the file at runtime avoids shipping image fixtures, and putting it in the cache dir keeps it inside the sandbox. The helper throws IOException rather than swallowing it. That way a failed write fails the test instead of producing a misleading upload error later. Callers pass distinct names such as qr.png, card.png, f1.png and f2.png so files don't collide. The tests then wrap the results with PictureSelector.putIntentResult. They should pin down that the upload sets the image tag to an http URL, that the submit succeeds, and that the stored feedback contains the uploaded .png names.